Today the entry-point dependencies wiring contains its own coroutine that collects browser sign-in callbacks queued by LoginActivity and extracts the login return API from them. The link callback handler should own how those queued callbacks are handled, so that link callbacks and queued callbacks are interpreted the same way in one place.

Right now EntryPointDependenciesImpl launches a coroutine in its coroutineScope. That coroutine collects getPluginList().events, calls LinkCallbackHandler.loginReturnApi with a lookup into event.data, and passes any non-null result to a LinkCallback. So the handler's parsing rule lives in LinkCallbackHandler, but the code that drives it lives in the dependency setup. I want a companion function on LinkCallbackHandler that takes a CoroutineScope, an EventQueue and the askLoginReturnApi callback, launches the collection, and forwards each non-null return API. A constructor parameter would not fit, because the handler instance isn't where the queue is available at setup time. I also keep the scope and callback injectable instead of fixing them inside the handler.

The call site then becomes a single call that passes coroutineScope, getPluginList() and LinkCallback(this). I need to check that getPluginList() really exposes an EventQueue type with events and data, and that LinkCallback fits (String) -> Unit. Behavior should stay the same. Events without the parameter, or with an empty value, are still dropped, and collection still runs until the scope ends. A test should feed a fake queue and check that only events carrying a non-empty _kgologin_return_api reach the callback, decoded the same way loginReturnApi does.